The coin store screen is hard to follow because many of the game-object members it uses have names that say nothing about what they do, or that point somewhere else entirely. The object that tells whether rewarded ads are ready is named like an analytics tracker. The in-app purchase handler is named like a sprite. The store screen's own instance is named "difficulty". The font is named like a card deck, and a fill colour is named like a back-buffer coordinate. These members should have names that match their roles across the game, so that readers and future changes to the store are not misled. Behaviour must stay exactly the same.

Today the store screen reaches through the shared game object for almost everything, and several of those members are misleading. In the analytics block before the rewarded offer, the count of ready ads comes from `analyticsTracker.getReadyCount()`. When drawing a rewarded button, whether to use the dimmed image is decided by `analyticsTracker.isAvailable(...)`. Prices, the busy check, product details and `startPurchase` all go through `bonusSprite`. `onPause` clears `active` on a member called `difficulty`, even though that member is this very `CoinStoreScreen`. The text colour is set through `cardDeck.findNearestColor`, and the background clear writes `backBufferY = 0` just before `drawRect`, which only makes sense if that field is really the fill colour.

The cause is simply naming. None of these members describe their role, so the logic reads as nonsense. A reader sees what looks like sprite code holding purchase state, or a difficulty setting being switched off when the store pauses. My plan is to rename them to what they do: `adManager`, `billing`, `font`, `fillColor` and `storePanel`. The popup member becomes `popup`. `setOrigin` becomes `startTransition`, since its arguments (4 or 5, 300, direction) look like a screen transition set up just before `setCanvas`. The sound calls `playEffect` and `playSound` are merged into `play`. `inputHandler.readState(0)`, which reads the animated coin counter, becomes `getCounter(0)`. On the store state, `touchX` and `touchY` become `storeTouchX` and `storeTouchY`.

I could add better-named accessors and leave the old fields in place, but that would leave two names for each thing. Renaming the members themselves is cleaner. The ad-readiness checks need special care. This screen uses `isAvailable`, and the hint layer uses `hasOffer` with a placement string. Both ask whether an ad can be shown for a placement, so I'm folding them into a single `canShowAd`. Before I do, I still need to confirm that the two bodies really do the same thing. The ready count becomes `getActiveCount`. `shouldRefresh` and `getFormattedPrice2` keep their names.

Because the members are shared, every other screen that uses them has to change in step. That includes the pregame screen, the hint layer, the game-select menu and probably more. I'll have to grep the whole project for each old name, not just the ones that break here. A leftover `setOrigin` or `creditsScreen` would fail to compile, which is fine. A member that gets renamed in only one of two overloads or subclasses could silently change dispatch, so that needs a look. I also want the comments that mention old names, such as the hint layer's note about calling the transition before `setCanvas`, to use the new names.

Edge cases are all about keeping behaviour the same. The unavailable-product test must still require a non-null formatted price and a non-zero network state. The tap guard must still return when billing is busy, when offline, or when `productDetails` is null. The hit boxes must still choose between `hitW`/`hitH` and the touch arrays exactly as before. The only change on that path is the name of the X/Y arrays.

For tests, the project compiling is most of the check. Beyond that, I'd confirm a few things. Pausing the store clears the store screen's own `active` flag. A rewarded button whose placement can't show an ad still draws its dimmed image. The back action still plays the back sound, starts the transition with (5, 300, v) and returns to `parentScreen`. The analytics event still reports the same `ads_ready` value.